ProfileTest and TripsTest each carry the same long block of code to simulate a pull-to-refresh on the SwipeRefreshLayout. That block dispatches a sequence of touch events and then reflectively ends the spinner's animation, which Robolectric does not do on its own. The duplication means any fix to the gesture or to the workaround has to be made twice, and the two copies have already drifted in their comments. Tests that extend StubTest should be able to pull to refresh with one shared, documented call.

Right now both tests build the gesture inline. They take SystemClock.uptimeMillis(), send ACTION_DOWN at (300, 50), send ACTION_MOVE events from y=100 to 900 in steps of 100, and finish with ACTION_UP at 900. Then they look up View's private onAnimationEnd by reflection and invoke it on child 1 of the swipe layout, because that spinner's animation end is what notifies the refresh listener. The TripsTest copy has the fuller comment about Android ending the animation while drawing. The ProfileTest copy has a shorter one. Apart from that the code matches.

Both test classes extend StubTest, which already holds shared helpers such as waitFor. I'll add a protected static pullToRefresh(View) there that contains the exact sequence and keeps the fuller comment. Since it uses reflection it has to declare throws Exception. Both callers already reach this code through reflective calls, so their test methods probably declare exceptions already. I'm not adding a wrapper that catches the exception, because I want a failed lookup to surface as is. The helper takes a plain View, so callers pass a.findViewById(R.id.swipeRefreshLayout) directly, and the ViewGroup cast stays inside it.

After the move, both test files no longer need SystemClock, MotionEvent, ViewGroup or Method. TripsTest still uses View for other things, so it keeps that import. ProfileTest loses View along with the rest. StubTest gains all five imports. The behaviour should stay exactly the same, so the existing waitFor checks on "3" total trips and "4 trips" after the refresh remain the proof that the helper really triggers the listener.